The database query classes such as DocumentFolderQuery extend a base class named f0_2, take a database typed as z_2, and override a method called c(). Nobody can tell from these names what they are. They should carry descriptive names so the statement holders are readable and easier to maintain.

DocumentFolderQuery picks one of its statements by the kind field. Kind 0 deletes a single documents folder by bound Id, and other kinds reset the DOCUMENTS_FOLDERS counter in sqlite_sequence. It extends f0_2, takes a z_2 database, and supplies its SQL through an override named c(). None of these names tells a reader that the parent holds a shared prepared statement, that z_2 is the database base type, or that c() produces the query text. I am renaming them to SharedStatementHolder, BaseDatabase and createQuery(). Behaviour does not change, because the switch bodies and the SQL stay as they are.

This cannot be a one-file edit. The base class has to declare createQuery() and use that name internally, or the @Override breaks. Every sibling subclass also has to move over: PhotoDeleteQuery, UserFlagsQuery, CardPositionQuery and the others. Some of those also change their DAO parameter type from NotesDao to AccountDao, so their call sites need a look. Compiling the project is the main check. A test should confirm that createQuery() still returns the same SQL for kind 0 and for the other kinds.